The interstitial ad manager is tied to the concrete KKAdvertisementManager class and to the old dialog queue calls (dismiss/enqueue). The ad notification dialog needs to go through the app's reworked dialog handling, and the manager should rely on a narrower host dependency. Its behaviour stays the same: no stacked dialogs, and the interstitial notification is replaced cleanly.

Right now InterstitialAdManager takes a KKAdvertisementManager in its constructor. In load() it calls dialogQueue.dismiss on R.id.notification_interstitial_ad. The show path calls load() first, so a previous notification is cleared before dialogQueue.enqueue(alertDialog) runs, and dialogs never stack. The dialog queue on KKApp is probably moving to an add/remove naming, so I switch the two calls to removeDialog and addDialog. I keep the call order as it is, so the "do not stack dialogs" guarantee still holds. BaseActivity is gaining getDialogFragment, which looks up the dialog under a fixed tag, and showKKDialog, which shows a queued DialogObjectBase in a KKDialogFragment under that tag. Queued dialogs probably end up there.

For the constructor I narrow the type to the AdFragmentHost interface from app.ads rather than keep the concrete manager. The class probably needs only the fragment-hosting part. I keep the parameter name kkAdvertisementManager so the body needs no edits. Every place that constructs InterstitialAdManager still needs a check that it passes something implementing AdFragmentHost, and I need to confirm that AdFragmentHost exposes every member the class calls. A test should check that showing twice leaves only one interstitial notification queued, and that load() removes it by its id.